The same "append two pieces to a builder and return the text" step exists under several unrelated helper names, such as TagAppender.join, TagAppender.a, StringBuilderConcat.concat and ParamSuffixLogBuilder.build. This makes call sites hard to read. I want one consistently named helper everywhere, with output unchanged.

In Nonus, the word loop rebuilds aux on each pass. It opens the current text as a builder with AberturaTexto.abrir, then hands it to TagAppender.join with palavras[i] and a single space, which probably appends both and returns the String. Other classes do the identical thing through TagAppender.a, StringBuilderConcat.concat or ParamSuffixLogBuilder.build. The names say nothing about the shape of the operation, and they clash with the Portuguese "Abertura…" family the code already uses for opening builders.

I'll route every such call through a single "Fechamento" helper that takes a builder and two parts. Its name pairs with AberturaTexto and AberturaCincoPartes. Before switching, I still need to confirm that each old helper really appends in the same order and handles null the same way. In Nonus that means every word keeps its trailing space. The other callers, in NFCe, Sat and both Layout classes, change at the same time. The old classes can go only once nothing references them. A test should check that the wrapped text from Nonus and the QR payload strings come out byte-for-byte as before.